The image-loading helpers in our base list adapter (showImage, showSmallImage, showBigImage, showListImage) take an int named `ig`, which says nothing about what it is. It is actually a drawable resource ID used as the placeholder, with 0 meaning "use default_bg". Anyone writing a subclass or a call site has to read the method body to learn this. The item-click listeners in the expert and knowledge fragments have the same problem with `arg0`, `arg1` and `arg3`. These parameters should have names that say what they hold. Behaviour must not change.

Today each of the four adapter helpers takes an `int ig` and uses it the same way. If `ig == 0` the ImageView gets R.drawable.default_bg. Otherwise it gets `mcontext.getResources().getDrawable(ig)`. That happens before the tag is set and the pool load starts. So `ig` is a placeholder drawable resource ID with 0 as the fallback, but the name hides this. The comment in showImage ("ig 0 selects default_bg") has to explain it because the name does not.

The cause is simply naming. Nothing is broken at runtime. The cost is for readers: every subclass that calls these protected helpers passes a bare int, and a name like `ig` invites someone to pass the wrong value, such as a position or a flag, without noticing. Renaming it to `resid` makes the contract plain where it is used and fits Android's usual naming for resource IDs. I'll update the inline comment in showImage to match.

I considered doing more while I'm here. The same if/else placeholder block appears four times and could go into one helper. The parameter could also be annotated as a drawable resource for lint. I'm keeping this to a rename. That keeps the change easy to review and rules out any behaviour change. Merging the duplicated blocks can be a separate step. `sog` is also unclear, but I'm leaving it alone because I can't give it a better name without first checking how the pool uses it.

On edge cases: the rename only touches parameter identifiers, so the logic stays the same. Zero still selects default_bg. Every other value is still passed to getDrawable. The early returns for empty or "0" keys, the 300×300 fallback size, the tag and the pool calls all keep their current behaviour. In showSmallImage the other parameter is already `final String id`, and `resid` doesn't clash with it. Java callers pass arguments by position, and parameter names don't affect overriding. So subclasses and call sites compile unchanged, although any subclass that copied the `ig` name may want the same rename.

The fragment listeners get the same treatment. In Know_gcbFragment's OnItemClick and ExpertFragment's MyOnItemClick, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the names AdapterView.OnItemClickListener documents. The bodies index by `position`, which stays the same. I still need to check that neither listener body uses a field or outer variable called `parent`, `view` or `id`. A new parameter with one of those names would silently shadow it. The visible lines use only `position` together with `beanlist` and `bl`.

There's little to test beyond confirming behaviour is unchanged. A useful check is a subclass calling each helper with 0 and with a real drawable ID. The view should show default_bg in the first case and the given drawable in the second, before the async load finishes. For the fragments, tapping a row should still pass the same item's data to PersonDoctorActivity or WebActivity as before. A clean build of all adapter subclasses confirms that no call site depended on the old names.